The saved-file image detail screen no longer fits the base activity that the other screens now use. That base activity lists the view binding first and the view model second, and it expects different names for the view-model accessor and the view-setup hook. The screen also announces deletions through a helper whose name, `ld4`, makes its purpose unclear. It should build against that base activity and still show the saved image. After a successful delete it should still close and announce the deleted file's id through the standard greenrobot EventBus, so that lists listening for `FileDeletedEvent` drop the row.

Today `SaveFileImageDetailActivity` extends `BaseActivity<SaveFilesMediaDetailVM, ActivityImageDetailBinding>`. It reads `viewModel.deleteStatus` and overrides `initView`. When `deleteStatus` turns true, it calls `onBackPressed()` and then, if `fileData` is set, sends `FileDeletedEvent(it.id)` through `ld4.b().f(...)`, whose meaning is unclear. The base activity that other screens are moving to takes the binding type first and the view model second. It exposes `viewModel2` and calls `initView2`. `DirectChatActivity` and the video detail screen are written against that form, and `ImageDeleteClickListener` already calls `activity.viewModel2.delete`. This screen has to follow or it won't compile.

I'll swap the generic arguments, rename the observer's accessor and the override, and send the event with `EventBus.getDefault().post(FileDeletedEvent(it.id))`. The video screen and `CoinAdDialog` are switching to the same bus, and using it here keeps one event channel instead of two. The delete flow stays as it is. The initial false from `deleteStatus` is ignored, and the screen closes even when `fileData` is null, but the event is only posted when `fileData` is set. The `file_data` cast still throws for any serializable value that isn't a `FileData`. I'll also add `!!` to the `findViewById` result passed to Glide's `into`. That makes a missing `iv_image` fail right there, rather than handing Glide a null target.

The image screen's other listeners and the subscribers to `FileDeletedEvent` still need a look, to confirm they register on the default bus. A test should check two things. First, a true `deleteStatus` with `fileData` set closes the screen and delivers exactly one `FileDeletedEvent` with that id to a default-bus subscriber. Second, a `file_data` extra loads into `iv_image` while the download button stays `GONE`.